The soft key lookup treats Siemens phones specially, reporting -1 and -4 as the left and right soft keys. Those codes are probably arrow-key codes on many handsets, so the special case risks misreading navigation presses as soft key presses. Only Motorola needs its own soft keys (-21/-22); every other maker, Siemens included, and the emulator should get -6/-7. The class should also carry no more state than it needs, to keep it small.

Today `init` reads microedition.platform, keeps the maker prefix in `platform`, and then fills two static fields. They default to -6 and -7, become -21 and -22 for "moto", and become -1 and -4 for "siemens". The getters return those fields. I am dropping the Siemens branch. Once it is gone, the two fields only restate something `platform` already tells us. So I will delete them and have `getLeftSoftKey` and `getRightSoftKey` check `platform.startsWith("moto")` directly. I could keep the fields and just delete the Siemens branch, but that leaves duplicated state and a reset in `init` that does nothing useful. The same trimming is happening in the JSON tokener, so it fits. The doc comment about the codes moves onto the getters, and the class comment no longer says the codes are read once.

On edge cases: before `init` runs, `platform` is "" and the getters return -6/-7. That matches the old field defaults. The `canvas` parameter stays unused, so callers keep their signatures. I still need to check that no caller relies on Siemens getting -1/-4. A test should pin down four cases: "moto…" gives -21/-22, "siemens…" and "nokia…" give -6/-7, and an uninitialised state also gives -6/-7.